The app has no shared, always-current view of the battery: its level, whether it is charging and from what source, and roughly how long is left. Features that want this state need it available from process start, so they can read it at any time without wiring their own tracking.

PageApplication's onCreate is where process-wide singletons get started: FeatureCapacityManager, SodaEvents and EventDispatcherNetworkChangeReceiver each get an init(this) call, and then AssetsIndex is initialised inside a try. The new BatteryMonitor follows the same pattern. Its init is synchronized, runs only once, and registers an ACTION_BATTERY_CHANGED receiver on the application context. It also processes the sticky intent straight away, so getLastBatteryParams should already hold a value once init returns. Starting it from Application rather than lazily from the first caller means it is ready for any component, and that getInstance, which throws a NullPointerException when init has not run, should not fail from that cause.

I put the call before the AssetsIndex try block, next to the other receivers, so no asset failure can get in its way. It takes only a context, so it has no ordering dependency on the managers above it. A test should check that after onCreate, getInstance works and getLastBatteryParams is non-null whenever the sticky broadcast exists. It should also check that getLeftBatteryTimeMS is 0 until the level has changed once within the same charging state.